In the report table, when a cell shows a threshold warning level instead of the measured value, the per-column datum offset from globalDatumOffsets is still added to that level. This corrupts the severity shown. The offset should apply only to real values, never to threshold levels.

Right now each cell's value can be replaced by thresholdValue, together with thresholdFormat, in two places. One is inside the threshold-series lookup and the other is in the later threshold branch. After attributes and colour are worked out, the code adds globalDatumOffsets.get(array.getHeader()) to whatever value ended up chosen. The comment there even says it applies "to whichever value was chosen". A severity level is an index, not a height, so shifting it by a datum offset yields a meaningless number.

I'll keep a local flag, thresholdValueUsed, declared next to attributes. I'll set it at both spots where value becomes thresholdValue, and skip the offset block when it is set. Undoing the offset afterward or reordering the branches would be more fragile. The flag is per cell because it's declared inside the loop. A test should check that a column with an offset and a threshold hit shows the raw level, and that a column with an offset but no threshold still gets the offset added.